Walking an inmate's chain of previous ID numbers fails in two cases: when a stored previous ID has surrounding whitespace, and when it points to an inmate record that does not exist. The lookup should tolerate padded IDs and stop cleanly at a missing predecessor, keeping the IDs already collected.

The recursive getPreviousInmateID checks that getPrev_id_nbr() is non-null and non-blank after trimming. It then hands the untrimmed string to Integer.parseInt twice, once for arrayList and once for the inmateDAO.getCTS_INMATE lookup. A value padded with spaces, which fixed-width character columns often produce, passes the check but makes parseInt throw NumberFormatException. A second problem: when the lookup finds nothing, the method probably recurses with null, and the next call's inmate.getPrev_id_nbr() throws a NullPointerException.

I'll trim the string before both parses, matching what the guard already does. Before recursing I'll check that inmatePrevious is non-null. A missing predecessor then ends the chain, and the IDs collected so far, including the one that failed to resolve, stay in the list. I'm not adding cycle protection or handling non-numeric values. Tests should cover a padded ID such as " 123 " producing 123, and a chain ending at a nonexistent record returning without an exception.